The pass model's color accessors are named after the wrong things. The accessor called background color actually returns the pass's label color, the one called foreground returns the background, and a `getMaxWidth` accessor, which has nothing to do with width, returns the foreground text color. The back of the pass and every other renderer read these crossed names, so anyone touching colors is misled and mistakes are likely. I want each color accessor to return what its name says: foreground, background and label. Passes must look exactly as they do today, on both the front and the back.

In the back fragment, the "updated" timestamp, the notification and location toggle titles, and each back field's title are colored with `pass.getBackgroundColor()`. The toggle descriptions and the linkified field details use `pass.getMaxWidth()`. The background gradient runs from `pass.getForegroundColor()` at the bottom to `ColorUtils.brighten(..., 0.8)` of it at the top. Following the parser, the `foregroundColor` JSON key is stored through `setMaxWidth`, the `backgroundColor` key through `setForegroundColor`, and the `labelColor` key through `setBackgroundColor`. So the rendering is right, but only because two mislabelings cancel out.

The cause is in the model's field names. `PassDefinition` has a `maxWidth` int that really holds the foreground color, plus `foregroundColor` and `backgroundColor` fields that hold background and label. I will rename the storage and accessors to `foregroundColor`, `backgroundColor` and a new `labelColor`. I will also fix the parser so each JSON key goes to the setter of the same name, and rewire every caller. One option is to leave the model alone and add well-named wrapper methods on `PassInstance`. That would keep a field called `maxWidth` that holds a color, so I will fix the names at the source.

The defaults need care. Today `maxWidth` starts at -1, which as an ARGB int is probably opaque white. The `foregroundColor` field, really the background, starts black, and the `backgroundColor` field, really the label, starts white. Under the real names that becomes white foreground, black background and white label, and I keep those values so passes without colors look the same.

The parser's fallback logic must also keep its meaning. When no `foregroundColor` key is present, it sets the foreground to black. When no label is present, it measures the luminance of the background and either darkens the background into a label color or falls back to white. Both need the new setters. The same rewiring applies in `PassFragment`: the label and foreground shadow checks, the front gradient, the `pickByLuminance` call for the logo text, header fields, and the StoreCard rule that labels use the value color. `PassInstance` gets matching delegates, and any remaining callers of the old names still need a look.

A test should parse a pass JSON with three distinct colors and assert that `getForegroundColor`, `getBackgroundColor` and `getLabelColor` each return their own key's value. It should also cover a pass with no colors, to check the defaults and the black-foreground fallback. A third case should have a light background and no label, asserting the darkened label. On the back, titles should get the label color, details the foreground color, and the gradient should start from the background color.